The screen for updating an ID card can crash when the user leaves it while data is still loading. Several lookups run in the background when the screen opens: the card details, class sections, blood groups, routes and stoppages. If the user navigates away before a response arrives, the callback still runs against a fragment that is no longer attached and the app crashes. Late responses should be ignored quietly once the screen is gone, so that leaving the screen early never brings the app down.

Each loader in UpdateIDCardFragment calls userClient with the bearer token and enqueues a Retrofit Callback. Each onResponse then works straight from the response body, for example classSectionWork.getTable(), bloodGroupWork.getTable(), or assigning routeList and stoppageList. That work probably goes on to build adapters or touch views, and those need a Context. Retrofit delivers the callback whenever the network returns, with no regard for the fragment lifecycle. After the fragment detaches, getContext() returns null, and whatever uses it downstream probably throws.

The smallest fix that covers all five callbacks is a guard at the top of each onResponse: if getContext() is null, return before doing anything. I could cancel the Call objects in onDestroyView instead, but that means keeping a reference to every enqueued call. It also would not stop a callback that is already queued. isAdded() would work too, but getContext() == null directly tests the thing the rest of the body depends on. I am leaving onFailure alone. Whether those handlers touch the Context, for example through a Toast, still needs a look, and they may need the same guard.

A test should start each request, detach the fragment, then deliver a successful response and check that nothing throws and no state is updated. Success and non-success responses both return early after detach, because the guard comes before the isSuccessful check. While the fragment is attached, the behaviour should stay the same as it is today.